The composable code in the pension fund panel, and in several other screens, still refers to modifiers through the project-local names `ModifierCompanion.INSTANCE` and `Modifier3`. Compose's own API uses `androidx.compose.ui.Modifier` and `Modifier.Companion`. These local aliases make the code harder to read and search, and harder to match against Compose documentation. Neighbouring files still show the two naming schemes side by side.

Move the pension fund panel onto the standard `Modifier` type and `Modifier.Companion`. Its layout, padding values, group keys and composition behaviour must stay exactly as they are. This is meant as a pure naming cleanup.

In the pension fund panel the list-layout variant takes the companion from `ModifierCompanion.INSTANCE`. It stores modifier results in locals typed `Modifier3`. These include the bottom-padded notice modifier from `LayoutModifiers.i0(…, 12.0f, 7)`, the horizontal padding from `LayoutModifiers.g0(…, 4.0f, 0.0f, 2)`, and the two node modifiers from `CardUtilsKt.Y`. The last is the padded label modifier built on `columnScope2.a(layoutCallback, modifierCompanion)`.

Nothing here misbehaves at runtime. The need is consistency: these names do not match Compose's public API. The same swap is happening in sibling files such as the advisor check dialog, the switch defaults and the asset import content. Leaving this panel on the old names would keep a mixed vocabulary inside the same module.

The plan is to import `androidx.compose.ui.Modifier`. I will declare the companion local as `Modifier.Companion modifierCompanion = Modifier.Companion`. Every `Modifier3` local becomes `Modifier`. I keep the local variable name `modifierCompanion` so all downstream call sites stay untouched. That keeps the edit to type declarations and one initializer.

I could also inline `Modifier.Companion` at each use or rename locals like `i0` and `g0`. I'm not doing either. That would widen the change and blur the review, and the group keys and call order must not move.

Edge cases are about type compatibility, not behaviour. The helpers `LayoutModifiers.i0`, `LayoutModifiers.g0`, `CardUtilsKt.Y` and the column scope's `a` must accept `Modifier`/`Modifier.Companion` and return `Modifier`. The sibling files already pass `Modifier.Companion` into `LayoutModifiers.i0`, `LayoutModifiers.g0` and `CardUtilsKt.Y`. Those signatures are probably already in terms of `Modifier`, but I should confirm they don't still declare `Modifier3`.

`PensionScreensKt.PensionUpdateNotice` receives `i0` as its first argument, so its parameter type needs the same check. I also need a look at `columnScope2.a`. If any of these still take `Modifier3`, they need the same rename, or there must be a clear subtype relation. Otherwise the file won't compile.

The start-group key 345504338, the `endReplaceGroup` pairing and the `54` changed mask passed to the notice all stay as they are. So recomposition and skipping should be identical.

Other places are probably affected too. Any remaining references to `ModifierCompanion` and `Modifier3` elsewhere need the same treatment, possibly including the other variant of this composable lambda class. Once nothing refers to those types, their own declarations may be removable. That is a separate check across the project.

For tests, a compile of the module is the first gate. Beyond that, a UI or screenshot test of the pension fund panel should pin down the current layout. It should cover the notice shown with 12dp bottom padding and hidden when `pensionInvestment2` is null, plus the 4dp horizontal list padding and the 16dp top padding on the secondary label. It should show the same rendering before and after. A recomposition test that toggles the notice would confirm the replace groups still distinguish the two branches.